Dropping a Chanting Demon blade on its own, with no scabbard in the inventory, turns the dropped item into the complete sheathed Chanting Demon, so a full weapon appears from nothing. The same goes for a lone scabbard. A blade or scabbard that is dropped or carried without its partner should stay exactly as it is, and the inventory should be left alone.

In ChantingDemonHandler, the drop handler works out which partner piece to consume and calls removeOne on the player's inventory. It then replaces the dropped entity's stack with a new CHANTING_DEMON and broadcasts the change. The carried-scabbard path does the same: it tries to remove a blade and then sets the carried stack to the full item. Neither path looks at whether removeOne actually found anything. So when the partner is missing, nothing is taken, yet the merged weapon is still created. That duplicates the item.

removeOne already reports whether it removed a piece. The smallest fix is to return early whenever it reports false, and leave the dropped or carried stack untouched in that case. This is better than checking the inventory for the partner first and then removing it, which would search twice and could disagree with what removeOne does. The slot loop further down probably needs the same guard, so I'll go through it too.

The test should drop a lone blade, then put a scabbard in the main hand and tick once. Afterwards the dropped entity must still be a blade, and the scabbard must still be in the hand. This checks that nothing merges after the fact.